Parameter null checks across the app call an opaque helper, ik.j_2.f. Readers can't tell from that name that it is a null check. Replace these calls with Kotlin's standard intrinsic for parameter null checks so the intent is obvious and the code relies on a known library API.

In GsonProviderFactory.invoke, the Scope receiver and the DefinitionParameters argument are checked with j_2.f(value, "name") before the GsonBuilder is set up. The same pattern appears in many other classes, including mappers, listeners and lambdas. The name j_2 is unclear. Anyone reading it has to guess that it is a not-null parameter check and not some side-effecting call. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which expresses the intent and comes from the Kotlin stdlib the project already uses for Lambda and Function2. I'll keep the same argument names, such as "$this$single" and "it". I'm assuming j_2.f has matching semantics, meaning it throws on null and passes otherwise. That still needs a check before I rely on it.

This has to be a sweep, not a single-file edit. Every import of ik.j_2 and every j_2.f call gets replaced, and then nothing should reference ik.j_2. I'll grep to confirm that before deciding what happens to that class. A quick test will pass null into one of these entry points and confirm it still throws with the parameter name in the message.